The ChronoFlight details screen's formatting code is hard to read. The string holding the time pattern is called `dateFormat`, although it only ever holds "a hh:mm" or "HH:mm", plus ":ss" when the transfer format has seconds. The two formatters have cryptic `smpl` names. Two landing-airport statements share one line. Nearby ChronoFlight code has a misspelled variable and parameter names that misdescribe their values. Please clean up these names so each says what it holds. Nothing on screen or in exports may change. The goal is that the next person editing this code does not misread it.

In the details fragment, the code builds a pattern string from `isAMPM` and appends ":ss" when `Utils.hasSeconds(transferFormat)` is true. It uses that pattern in a formatter with the default locale, so the AM/PM marker is localized. A second formatter uses "dd.MM.yyyy" or "yyyy.MM.dd" with `Locale.US`, depending on `isDDMM`. Both formatters are set to UTC. The time formatter renders take-off, landing, block-off and block-on, each offset by `shift`. The date formatter renders the take-off date. The trouble is only in the names. The pattern variable is `dateFormat` even though it is purely a time pattern, which sits right next to a real date formatter. `smplTime` and `smplDate` abbreviate the class name and hide what each one is for. The landing-airport `setText` and `setOnClickListener` calls are run together on one line, unlike the matching take-off block just above.

I'll rename the pattern to `timePattern` and the two formatters to `timeFormatter` and `dateFormatter`. That separates the pattern string from the formatter object, and time from date. I'll also split the jammed line into two statements. I considered pulling the formatter setup into a helper, or building the formatters once per fragment instead of once per call. Either would change structure and object lifetime without fixing the actual complaint, and each widens what needs checking. A plain rename keeps the change easy to verify.

The edge cases are all about keeping output identical. The AM/PM branch must still produce "a hh:mm" and the 24-hour branch "HH:mm". ":ss" must still be appended only when the transfer format has seconds. The time formatter keeps `Locale.getDefault()`, the date formatter keeps `Locale.US`, and both keep UTC, so a stored 3600000 still prints as 01:00. `shift` is still 30000 for transfer formats 1 and 2 and 0 otherwise, and it applies to the date as well as every time. Every use of each old name has to be replaced, including the block-time branch that only runs when the block-off timestamp is not `ChronoFlight.NO_BLOCK`. A missed reference would fail to compile, so the compiler catches that case.

The same naming problems show up next to this screen. In `ChronoFlightActivity`, the received flight variable is spelled `reveivedChronoFlight`, and I'll correct it to `receivedChronoFlight` at every use. The export code there uses `separatorBuilder` for what is really the whole CSV text, so `csvBuilder` fits better. In `ChronoFlightListFragment`, `onFlightAdded` takes a parameter called `totalNumberOfFlightsToReceive`, but the activity passes the 1-based position of the current flight. The name and its comment claim a total that is never sent, so I'll rename it to `position` and reword the comment to say that position 1 starts a new transfer. `onFlightDeleted`'s parameter `lastFlightRead` is just the flight being deleted, so `chronoFlight` is clearer. Other implementations of those listener methods probably use similar names and are worth a look, though parameter names do not affect overriding.

I am deliberately not changing any behavior in this pass. The list still clears on position 1, deletion still removes only the first equal entry, and the CSV header still swaps commas for semicolons in semicolon mode.

A test should pin the rendered strings rather than the names. For a fixed flight, it should check the date in both `isDDMM` orders. It should check times in both 12-hour and 24-hour mode, with and without seconds, including the 30000 ms shift for transfer formats 1 and 2. It should check that block fields are hidden when there is no block time. It should also confirm that tapping either airport field still opens the picker for the right end of the flight.